The stylesheet this test builds is broken in two ways. Its output declaration sits inside the root template instead of directly under the stylesheet, so the encoding and doctype settings are not applied as intended. The CSS block also opens with "<--" rather than "<!--", so it never pairs with the closing "-->". The stylesheet should be well-formed and valid, and the report should wrap its CSS properly.

Right now the builder appends the opening of the root template, xsl:template match="/", before the xsl:output element. That puts xsl:output inside the template body. XSLT only allows xsl:output as a top-level child of xsl:stylesheet. A processor will either reject the stylesheet or handle it wrongly, and the shift_jis encoding, the indent setting and the XHTML 1.1 doctype then never take effect. The fix is to open the template after the output declaration. I keep the explanatory comments and the Japanese output comment ahead of xsl:output. The html, head and style parts then follow the template opening as before. I should still check that the matching closing xsl:template further down lines up with this order.

The second problem is the disable-output-escaping text at the start of the style element. It is written as "&lt;--", so the processor emits a raw "<--". That is not a comment opener, so it does not pair with the raw "-->" at line 173, and stray markup ends up inside the CSS. I could drop the comment wrapping altogether, but the nearby comment says the two pieces are meant to pair. Changing the text to "&lt;!--" is the smaller and consistent fix. It still has to be escaped, because a bare "<" would make the stylesheet malformed. A test should confirm that the stylesheet compiles, that the transformed output carries the declared encoding and doctype, and that the style content opens with "<!--" and closes with "-->".